The social notification holders (like, share, comment, and their shared avatar base) are still typed against the old puzzle notification item binding from the SDK internals. They should work with the puzzle item binding from the app's own UI binding package, so the adapter can inflate and pass that layout.

Today AvatarNotificationHolder keeps a protected field of type NotificationItemPuzzleBinding from com.jaldavo.sdk.internal. It takes the same type in its constructor, passes binding.getRoot() up to BaseNotificationHolder, and stores the binding. LikeNotificationHolder, ShareNotificationHolder and CommentNotificationHolder each accept that same binding type and forward it to super. To move everything to NotificationItemPuzzleSoBinding in app.ui.binding3, the base type and all three subclasses must change together, or the constructors will stop matching. Like uses a fully qualified name in its signature, so that needs updating as well as the imports.

I'm swapping the type rather than adding an adapter or wrapper. The holders only use the binding's root and its child views. The new binding probably exposes the same view fields the holder code reads, such as the puzzle view, avatar row and link, but I still need to check that every field accessed through binding exists under the same name. The code that inflates these holders, probably in NotificationAdapter, also needs a look to make sure it creates the new binding. A test should pin down that each holder can be built from the new binding and binds a notification without a missing-view failure.